The forever-VIP offer dialog's wiring does not fit the VIP page as it stands. The binding's second view model needs the page's own typed VIP view model rather than a generic base one. Dismissing the page before the offer's countdown ever started must not crash.

Right now ForeverTipsBindLambda assigns fragment.getViewModel() to binding.viewModel2. The base fragment's getViewModel() is declared to return a plain BaseViewModel, but PopVipBinding.viewModel2 is typed AhzyVipViewModel?. AliPayClickListener makes the same call to reach setPayChannel. So both callers need the fragment's typed view model, which VipFragment probably exposes as a viewModel property, much as BookTabFragment now exposes its own viewModel publicly. I'll read fragment.viewModel in both places rather than cast the base getter's result at each call site.

The countdown timer is only created when this lambda binds the dialog. CancelTimerLambda can probably run when the dialog was never shown, so it has to tolerate the timer being absent. I'm treating countDownTimer as nullable and using safe calls for both start and cancel. Cancel still has to stop the same instance stored here. A test should check three things: cancelling with no timer does nothing, cancelling after binding stops that timer, and viewModel2 ends up as the fragment's view model.